Purchase and detail-navigation calls pass the goods type as bare letter codes: "A" for documents, "B" for audio, "C" for video. These are scattered across many activities, which makes them easy to mistype and hard to read. Each kind of goods should be referred to by one shared, named definition.

Right now WordDetailActivity calls mViewModel.buyNow with the literal "A" when the buy button is tapped, and the word list does the same for buying and for JumpUtils.moveToDetail. Audio screens use "B" and video screens use "C". Nothing ties a letter to its meaning, so a typo or a mixed-up letter still compiles and only shows up as a wrong order type. I want named constants in the shared ui.ext package, one each for word, audio and video, and every call site should import them. The letters themselves stay the same, so the server sees no change.

I could instead put an enum on buyNow. That would change the signature for every caller and for JumpUtils. Plain string constants keep the change mechanical. Other callers using these letters, such as cart or order code, still need a check. A test should confirm that each constant equals the letter it replaces.